Saving a contact (a customer's guarantor) from the maintenance screen does nothing useful today. The save routine in the contact logic class returns no result, so nothing reaches the database and the form gets nothing back to report. The contact identity class has setters for its fields but no way to read them back, so its values cannot be handed on. Saving a contact should send every captured field, including personal, work, income, spouse, status, branch, user, company and sector data, to the stored procedure for contacts, and then return that procedure's result to the caller.

The contact identity class, IdContacto, has a full set of setters such as setTrabajo_actual, and the form probably fills one in before calling LogContacto.Grabar. Grabar returns null, though, and IdContacto has no getters. That means no code can read the values after they are set, and the save path stops before it reaches the database. I need read access to every field before Grabar can pass them to fn_grabar_contacto through DataSet.Ejecutar.

I am adding a plain getter for each field, and each one returns the declared type unchanged. String fields return String. The money fields (ing_mensual, otros_ingresos, ingmensual_conyugue, otrosing_conyugue) return BigDecimal. The nullable ids (id_empresa, id_estadocivil, id_sector, id_sucursal, id_tipvivienda) return Integer. op, id_estado and id_trato return int, and id_usuario returns Object. I am not converting or defaulting anything here. If an optional id or amount was never set, it should reach the procedure as null, and unboxing it to a primitive would throw a NullPointerException. The spellings ingmensual_conyugue, otrosing_conyugue and trabactual_conyuge look odd, but the getters follow the field names exactly. The same names are used on EContacto and probably in the view columns, and renaming them only here would split the model.

Grabar then passes the values to fn_grabar_contacto positionally, starting with op and id_contacto and ending with id_usuario, id_empresa and id_sector. The order of those arguments has to match the procedure's parameter list exactly. Getting one wrong would silently write data into the wrong column, so I still need to check it against the function definition. Alongside this, EContacto gets setters, and LContacto stops returning null. It loads from v_contacto into a cached list, and Contacto() reloads that list when it is empty. IdPersona also gets fields and accessors in the same way. These changes go together so that a saved contact can be listed again.

A test should set every field on an IdContacto and check that each getter returns exactly the value that was set. It should also check that unset Integer, BigDecimal and Object fields come back as null. For Grabar, a test should capture the argument array handed to Ejecutar and assert its order and its first element, the op value.